RGB colours written to PDF content streams come out wrong. The operators expect each component as a fraction from 0 to 1, but the raw byte value (0–255) is emitted instead, so most colours show up as saturated or white. Each component should be normalized into range.

Right now, when there is no cached string for a colour, the method masks each byte with 0xFF and passes the resulting 0–255 value as a float straight into the formatting call that builds the colour operator. PDF colour operands for the RGB device space are fractions in the 0–1 range, so anything above 1 gets clamped and nearly every colour looks white or fully saturated. The fix is to divide each masked component by a MAX_COMPONENT constant. That constant probably has to be added as 255f, and I still need to check whether it already exists in the class. Dividing here at the point of formatting keeps the byte storage and the cache key untouched, which is simpler than changing how the bytes are stored.

I need the masking before the cast so negative signed bytes still map to 128–255. The cache holds the formatted string, so it now holds the normalized text, and I still need to check that nothing else reads those cached strings expecting the old values. A test should check that black gives 0, white gives 1, and a byte like (byte)0x80 gives a value near 0.502. It should also check that the emitted string stays within 0–1 for all three components.